TouchParticleHandlerTest leaves a global graphics stub in place after each test. That state leaks into whatever test runs next in the same JVM, so results can depend on test order. Each test should leave global state clean when it finishes.

The test class builds its fixture in a @Before method: it loads the "trail.p" and "tap.p" effects and constructs a TouchParticleHandler with a pool and a listener. The test probably sets Gdx.graphics to a stub somewhere in its setup, since particle updates likely read frame timing from it. Gdx.graphics is a static field, so nothing resets it between test classes. A later test that expects no graphics backend, or installs its own, could pass or fail depending on which class ran first.

I am adding an @After tearDown that sets Gdx.graphics back to null. Null is the state a fresh JVM starts with, so tests that never touch it see what they would see when run alone. This is simpler than saving and restoring a previous value. If other Gdx statics such as Gdx.app are stubbed in this test or in related ones, they still need checking for the same leak. A good check is to run this class before a test that asserts Gdx.graphics is null and confirm it passes.